Lessons that include a "drag_and_drop" item can't be loaded: the lesson item factory doesn't know that type and throws "Unknown lesson item type". Students should get this exercise, in which they hear a sentence and drag its words into order. It has to load and be gradeable like the other exercise types.

Right now LessonItemFactory maps each item's type string against its known constants, such as match_the_pairs, spell_the_word and youtube_chooser, and builds the matching exercise. Anything else falls to the else branch, which throws IllegalArgumentException. A drag-and-drop item coming from the backend therefore breaks the whole lesson. I need a type constant "drag_and_drop" and a branch that builds an exercise model carrying the id, the sessionId, the words as potentialAnswers and an optional audio. I'll map the answers the same way the existing branches do, with item.answers.orEmpty() into PotentialAnswer(text, id), so a missing answer list gives an empty exercise and no crash. Audio goes through item.audio?.toAudio() and stays null when absent. A separate model type is better than reusing one of the choice exercises, because the UI and grading need to know the order matters.

Grading should reuse ExerciseWithGapsSolution: each position (as Long) maps to the chosen PotentialAnswer. The repository test should load the lesson, cast the item to the new type, submit the words in the right order and assert the result is correct.